The reading tests carry labels such as "J18–J23, J25, J26, J28" in the class Javadoc and "// J18" above each test method. These codes point to some outside numbering scheme that nobody reading the suite can look up. They add noise and will drift as tests are added, renamed or split. The class comment and each test should be understandable from their descriptive names alone. The test logic and the behaviour it checks should stay exactly as it is. Other test files probably use the same convention and should be cleaned up the same way.

ReadingTest extends AppTestSupport and covers several areas: the reading library (yuedu), school poems (shige_rel), prose (sanwen), classical Chinese (wenyanwen_rel), extracurricular English (kwenglish_rel), Tang poems (tanshi), comics with bookmarks, famous quotes, and free content (mianfei). Each test method has a "// Jnn" comment above its @Test annotation. The class Javadoc opens with the range list "J18–J23, J25, J26, J28" and then a plain description of what the class covers.

These codes mean nothing inside the codebase. Nothing in the test code refers to them. The gaps in the sequence, J24 and J27, hint that they came from an external checklist, and that checklist could be reordered without anyone touching the tests. Method names like theReadingLibraryFiltersByTabAndOpensABookByItsKind or aComicTurnsPagesAndSavesABookmark already say what each test does. The labels only create a second identifier that has to be kept in sync with the first.

I considered keeping the codes and explaining them in a header. That would keep a dependency on a document that isn't part of the project, so I'd rather drop them. For the Javadoc I keep the descriptive half, "The reading library, the listening lists and players, comics, quotes, free content.", and delete only the code prefix. Every per-method "// Jnn" line comes out. The tests themselves stay untouched: the assertions, the PHONE constant, the toast text "试听结束，请购买后继续收听！", and the bookmark pageNum check for XNJ_LHH_XYJ all remain.

Other test classes that extend AppTestSupport probably carry their own J-number ranges, which would explain why the numbers in this file skip. I should search the test tree for "// J" and for Javadoc prefixes of the form "J<digits>" and strip them the same way, so no file is left half-converted. I also need to check whether any build script, test filter or README refers to these codes. If one does, it has to change too.

No new test is needed because behaviour does not change. The existing suite should still pass exactly as before. That is the check that I only touched comments, and that no annotation or import went missing along with a comment line. In particular, every method must still carry its @Test annotation after the comment above it is deleted.